Leaving the page while a video is recording ends things in the wrong order. The page hears the preview stop and the camera close before the recording's stop, and the camera briefly restarts a preview. It should report stopRecord, then stopPreview, then close, with no errors.

Today `close()` calls `stopRecorder()` when `recording` is set. That method stops and releases the recorder, then runs `closeSession()` and `startSession()`. So a camera that is about to shut down first opens a fresh preview session, which can probably raise errors. After that, `close()` fires `callback.onStopPreview()` and `callback.onClose()` synchronously. The component most likely posts its stopRecord event to the handler, so that event arrives after close.

I'll move the recorder teardown into a private helper that returns whether anything was recording. `stopRecorder()` restarts the session only when the helper returns true. `close()` calls the helper directly and skips the restart. I'll post `onStopPreview` and `onClose` together through `handler`, so they queue behind the stopRecord. A plain `close()` with nothing recording still reports both callbacks, now posted. The test should start a second recording, destroy the surface, and assert that the last three events are stopRecord (with an .mp4 path), stopPreview and close, with no error events.